The config refresh in the VPN view model no longer builds. It still constructs its background steps the old way: writing the profile files, updating the main config and applying routing config. Those step types have since been reworked. The refresh needs to compile again and launch each step as before, so that a fresh API response still updates profiles, main settings and routing.

In ConfigRefresher, three launches on the view model scope pass blocks that are built the old way. WriteProfileFilesCoroutine and MainConfigUpdater each get a trailing null, in the continuation slot. RoutingConfigApplier is built as (null, aPIResponse, vPNViewModel) and force-cast to Function2. MainConfigUpdater now takes only the response and is itself a suspend (CoroutineScope) -> Unit, so launch can take it directly. Its run() now reads response.main and geoBypassEnabled and writes through the app's preferences store. So the extra null no longer matches any constructor. I believe WriteProfileFilesCoroutine and RoutingConfigApplier were reshaped the same way. The new RoutingConfigApplier probably takes the view model first, then the response. I still need to check both of those constructors.

The fix is to call the new constructors directly and drop the Function2 cast, not to wrap the new types in adapter lambdas. The dispatchers and CoroutineStart.DEFAULT stay as they are, so the timing of each launch is unchanged. A test should check two things. When a response has main.geoBypassEnabled set to false, launching MainConfigUpdater should store false under the geo setting. When main is null, it should store true. The test should also check that RoutingConfigApplier is given the same view model and response.